On the per-channel main-stream settings screen, the settings never come from the device and never go back to it. Loading asks the device to prepare its main-stream parameters but does not read them into the screen, so nothing is shown. Pressing Save, including copying values to other channels, only changes values kept in memory, so nothing reaches the DVR. The bitrate dropdown also ignores the stored value. Loading should show each channel's real values, bitrate included, and Save should write them to the device and tell the user whether it worked.

Right now the reload path in ConfMainStreamLayout calls mScDevice.initMainStreamParameter with the DVR id, returns 0 if that fails, and then checks mConfMainStreamDatas for null. That path never assigns the field, so the screen probably stops there and shows nothing. When a channel's data is shown, the fps spinner is mapped through getFpsIndex and the audio spinner uses getMainAudio directly as its position. The bitrate spinner is never set. saveMainStreamDatas writes the screen values into every channel in mCopySelList, and into the selected channel if it is not in that list. It then stops, and its comment says the changes stay in memory only.

After the init call succeeds, I will call getMainStreamParameter with the DVR id and the channel count from mCurrEyeHomeDevice. I keep the returned ConfDVRStreamData in a new field and take mConfMainStreamDatas from its getMainStreamDatas(). If the wrapper comes back null, the list becomes null too, so the existing null check still covers it. I keep the wrapper, not just the list, because setMainStreamParameter takes the DVR stream data object. The per-channel rows are that object's own list, so the edits the save loop already makes are carried in it. I do not need to copy them into a new object before sending. After the existing writes in saveMainStreamDatas, I send mConfDVRStreamData and show save_mainstream_data_success when the call returns more than 0, and save_mainstream_data_fail otherwise. Those string resources need to exist. In the reset code, I set the bitrate spinner from getMainBitrate, used directly as its position in the same way as audio. That means the stored value has to be a valid index into the bitrate array.

ConfMainStreamActivity has the same load and save paths and gets the same changes, so the two screens behave alike. One edge case needs a look: saveMainStreamDatas checks for a missing or logged-out device, but I should confirm that a failed load cannot leave mConfDVRStreamData null when the save reaches setMainStreamParameter. The existing rule still applies that every id in the copy list must index mConfMainStreamDatas, and it now also means the ids must index the rows the device returned.

A test should check four things. After a load, the fields show the first channel's values from the device, including bitrate. A save sends the same ConfDVRStreamData object, with the edited and copied rows changed and the other rows untouched. The success toast appears only for results above 0. A null result from getMainStreamParameter leaves the screen without data and does not crash.